The repository layer names things poorly. The function that supplies the server URL prefix is called getNetworkType(), which hides that it returns a base URL. Local names such as returnment say nothing. These names should say what they hold so the networking code reads clearly.

In ChatRepositoryImpl, sendChat posts to getNetworkType() + "api/chat/consult/ask". It holds the decoded BaseResponse in a variable named returnment and returns its data mapped with toDomain(), or null. The helper's name suggests it returns a connection type, but the code uses it as the URL prefix that paths are appended to. That misleads anyone reading the code. I'm renaming it to getBaseUrl() rather than only adding a comment, because the same helper is imported in the recharge, user and invite-code repositories, and those files need the same update.

Behaviour must not change. The paths still have no leading slash, so the comment about the trailing slash stays and now names getBaseUrl(). I'm renaming returnment to response. The null-on-missing-data result is unchanged. Since this is purely a rename, the existing tests should still pass. It is probably worth checking that a request hits the expected base URL plus path.